The artwork provider callbacks have misleading names. getArtist returns the current URL, getPath the next one, getAlbum the previous one, getCount a source id and clearCache moves the index to the end. Anyone reading a provider or a caller is misled. The names should say what each method actually does, with behaviour unchanged.

The ProviderCallbacks interface already documents most methods' real roles in its comments. getCount is the source id, clearCache moves past the last URL, getArtist is the current URL, getPath is the next and getAlbum is the previous. getStatus is the tile size and refresh marks the current URL as failed, while setProgress, which has no comment, sets the index. Every provider, including the DAAP one here, implements these under the wrong names. In the DAAP class, getArtist returns buildUrl(), clearCache sets index to 1 and getCount returns 0. I rename in place to setIndex, getSourceId, moveToEnd, getCurrentUrl, getNextUrl and getPreviousUrl. I do not add wrapper methods, because keeping both sets of names would keep the confusion.

This is a rename only, so method bodies stay as they are. That includes DAAP's index stepping in getNextUrl and getPreviousUrl. The interface, every provider and callers such as ArtworkProviderManager's setIndex(getLastUsedIndex()) must change together, or compilation breaks. Comments that mention the old names need updating too. Other callers in files I have not yet changed still need a look. For tests, existing provider tests should pass unchanged once they use the new names, and the return values should stay the same, for example DAAP's getSourceId still returning 0.